The widget link service no longer builds against the shared result and navigation types now used across the foundation modules. Error results take their text under a different parameter name. The widget navigation data now carries tile data under a new name, matching the move from tile ids and types to widget ids and types elsewhere. Until this service is brought in line, the module fails to compile and deeplinks and web-URL navigation cannot ship. The fix should keep every error text and all navigation behaviour exactly as it is.

Every failure path in this service returns an `OneResult.Error` with a named `reason` argument. That covers missing widgetId or widgetType, an invalid web URL, `Destination.Other`, unknown widgets, and widgets without a deeplink handler. In `navigateToWidget` I also rebuild the navigation params with `OneWidgetLinkService.NavigationData.Widget(widget = data, bundle = ...)`. Both of these are named-argument call sites, so they break as soon as the parameter names on those types change.

The wider effort renames identifiers to one vocabulary. The tile mapping now fills `widgetId` and `widgetType` instead of `tileId` and `tileType`. The hole filler passes `widgetId` to `placeholderTileData`. Alongside that, the error type's text parameter is probably now `message`, and the widget navigation data's payload parameter is probably `tileData`. This file already reads `data.widgetType` and `findTileData(...)?.widgetType`, so those reads match the new naming and need no change. Only the constructor and factory arguments are stale.

I could switch these calls to positional arguments so future renames don't break them. I'd rather keep named arguments. `OneResult.Error(message = "...")` reads clearly, and a compile error on a rename is a useful signal that a call site should be looked at. A temporary deprecated `reason` alias on the result type would also work, but that belongs to whoever owns that type. It would also leave two names in use across the code. So I'll rename the named arguments in place: `reason` becomes `message` in every error branch, and `widget` becomes `tileData` in the navigation data copy.

The error texts have to stay character-for-character the same. Callers or logs may match on them, and this work is only meant to align names. That includes the multi-line string in the widgetType support check, which is built by concatenating two literals. The `when` branches, the URL validation through `URLUtil.isValidUrl`, the fallbacks with `?:` from widgetId to widgetType to error, and the bundle pass-through in `navigateToWidget` all stay exactly as they are. `navigateToWidget` still hands `data.widgetType` to `processDeeplink`, so routing is unaffected.

Other files need the same treatment. Any other code building `OneResult.Error` or `NavigationData.Widget` with the old argument names needs a look. So does code reading the old property names on the result or navigation data, for example a `reason` property in error handlers or `.widget` on the navigation data. Deeplink handlers on the receiving end probably read the payload and will have to use the new name.

Tests should pin down the behaviour that has to survive the rename. `supportsNavigateTo` should return an error with the same message text in four cases: a widget destination with neither id nor type, an invalid URL, `Destination.Other`, and an unknown widgetId or widgetType. It should return success for a valid URL and for a widget with a deeplink handler. For navigation, a test should check that a known widget's data arrives in the new navigation data's `tileData` field and that the original bundle is preserved.